When several pictures are picked at once in the chat page and one of them fails to upload, the pictures picked after it should still be sent. A single bad file should not silently drop the rest of the user's selection.

Picking pictures in the chat page sends each chosen item as its own picture message, and the existing test checks that several good pictures all arrive. What nothing covers is a failed upload partway through. I suspect the uploads run one after another, and the failure path probably neither moves on to the next item nor reports back. So one unreadable or missing file would stall everything queued behind it. I need to confirm that in the sending code. The fix I want is to skip the failed picture and carry on with the next one. I don't want to abort the whole batch, because each pick is independent and the user expects every good picture to be sent.

The awkward case is a failure on the first item, since that is where a stalled chain loses the most. The test should pin down exactly that. I'll make a clip whose first URI points to a temp file that has been deleted, followed by a real picture. Then I'll wait until the sent count reaches count + 4, which means the good picture went out despite the failure before it. After that, the image-row preview check should still pass.